The home short-video feed fragment no longer builds or runs against the current versions of the pieces it depends on: the drama-feed holder, the full-screen ad listener, the reward event, the task scheduler and runner, the gold fly animation, the sign-in helper, the app-wide event holder and the RTA result bean. The feed should load again and behave as before. Balances should show, the RTA withdraw dialog should appear first for a new user, the circle red packet should fill while videos play, and claiming it through a video should pay double. Right now the main feed screen is broken.

The fragment depends on many small collaborators, and those have moved under it. The video feed is held in a `VideoAdHelper` that it builds in `initDpFragment` when `DpConfig.inited` is true, or later from `onDPInitEvent`. Main-thread hops go through `TaskScheduler.runOnMain` and `runOnMainDelayed`. Dialogs pause the task runner with `onDialogShow`. Reward results arrive as a `RewardEvent` read through `getRewardType` and `getEcpm`. None of these names match what the rest of the project now offers, so this file is where the build breaks.

Most of the fix is a rename. The feed holder becomes `DramaFeedHolder`. It is set up with `setListener` and `showIn`, and `setPlaying` becomes `setVisibleState`. SDK readiness is asked through `DpHolder.INSTANCE.isSdkReady()`. The interstitial callback becomes `FullScreenAdListener`, and its failure hook is `onAdFailed` instead of `onAdError`. The scheduler calls become `post` and `postDelayed`, and the runner calls become `pause` and `runPending`. `GoldFlyAnimator.start` becomes `fly` and `ToastUtils.showCustom` becomes `showView`. `signInHelper` comes from `SignInHelper.Companion.instance()` and opens with `show`. On the reward helper, `setParams` becomes `setTaskInfo` and `setListener` becomes `setCallback`, and the presenter now takes `getModuleName()` instead of `getAdConfig()`. The calendar permission result goes through `CalendarReminder.ReminderHelper`. I keep every delay value unchanged, so the timing the existing comments describe still holds.

A few spots need more thought than a rename. The reward handler now takes `DpRewardEvent`. It still filters on type 16000, but it switches on `getPosition()` and passes `getAdEcpm()` to the view model. The view model's `requestYbReward` and `requestRedReward` take a nullable ecpm, and they accept it. The RTA check used `Boolean.TRUE.equals(data.is_rta_target())`. The bean now exposes a plain boolean `isIs_target()`, and the view model reads that same accessor when it stores `AdSwitchConfig.config.isIs_rta_target`. The direct call reads more simply, and the `AdSwitchConfig` fallback stays in the condition. Analytics gets `App.instance` instead of `App.context`. The switch time and type for the ingot and gold counters go through `AppKTKt.appEvents()`, and so do the new-user and tx-guide events, so the separate `AppKT` import goes away.

Teardown deserves attention. While a reward dialog is open the runner is paused, so on destroy I call `resume` instead of `release`. I think that suits a shared singleton better: a fragment destroyed with a dialog open should not leave the runner paused, and it should not tear the runner down for other users either. Whether `release` still exists, and whether anything else expects it here, needs a look.

For the new-user red packet, I observe `getNewUserDialogState()` on `getViewLifecycleOwner()` instead of observing in the activity. The callback touches this fragment's view model and dialogs, so it should stop with the fragment's view and not outlive it. The tx-guide event keeps its `observeInActivity` call, now reached through `appEvents()`. I leave it on the activity, because I have no reason yet to change how it is delivered.

The feed test should drive the real flow end to end. It starts the fragment in a host activity and waits for "0.00金币". It closes the targeted withdraw dialog, then lets three 31-second circles pass, expecting 10, 20 and 30 gold in turn. It opens the circle packet and checks the offer shows "+200". It claims through the video and checks the gold reward text becomes "+200", the balance reaches "230.00金币", and the ingot reward reads "+4". That covers the holder wiring, the scheduler hops, the RTA gate and the reward event fields in one run.